The main view model has fallen out of step with the code around it. The card and section state types it builds, the car suggestion (which can now be absent), and the energy and on-request helpers it calls have all changed shape, so it no longer builds. The screen also needs a way to bring up the diagnostics view on demand, and there is no single agreed rule for deciding whether the car is moving when a speed reading and a moving flag disagree. Bring the view model back in line and settle that rule, so it builds and callers behave the same everywhere.

Today the view model seeds its home and live-battery sections with a named argument `exhaustion` taken from `carHealth.record.value.latest`. It builds `ConnectionCard` with `transportAnswering` and `snapshotAgeMillis`, and `SetupCard` with `canRunAgain` and `reason`. The state types those sections and cards are built from are being renamed alongside. The health entry now goes under `carHealth`, the connection card takes `live` and `ageMillis`, and the setup card takes `needsRun` and `reasonToRun`. In the setup card's case the new names echo the `setup.needsRun()` and `setup.reasonToRun()` calls that feed them. I follow these names at every construction site: the initial values, and the per-render rebuilds in the connection and setup paths. The values stay exactly as they are: `state.transportAnswering` still feeds the live flag and `state.ageMillis(nowMillis)` still feeds the age.

`carSuggestion` reads `cars.suggestion` on every access, and that store value can probably now be null. Keeping the property typed as a non-null `CarSuggestion` would either fail to build or claim a guarantee that no longer holds, so it becomes `CarSuggestion?`. Whoever reads it will need a look to check that the no-suggestion case is handled. The energy-left figure and the on-request read now reach their helpers through `EnergyLeft.INSTANCE.kwh(...)` and `VehicleSections.INSTANCE.getON_REQUEST_NAMES()`. The reason for that form is unclear to me, but the arguments and the gating through `Figure.gated` with the capacity caveat do not change.

`showDiagnostics` is private, but the screen needs to ask for diagnostics itself, so I make it public instead of adding a second entry point that wraps it. Its existing guard carries over: it returns without doing anything while `diagnosticsBase` is null. A self-test that finishes before any base exists stays in `_selfTest` and gets appended once the base is built. Calling it early is therefore harmless.

The render collectors get comments, because their behaviour is easy to misread. Every `vehicle.state` emission is rendered and none are skipped. The setup and car-health collectors throw away the value they receive and re-render `vehicle.state.value`, so a setup or health change reaches the screen only through render picking up the current data. Several IO coroutines can run render at once, and each pass replaces whole card values rather than editing them, so these comments change nothing about that.

For the moving rule, I want a plain top-level function that other code can share, rather than a private helper buried in the view model. A known speed decides the answer: `speedKmh > 0.0`. Only when the speed is null does the flag decide. That means 0.0 counts as stopped even when the flag says moving, a negative speed also counts as stopped, and a NaN speed compares false and so counts as stopped too. The other way round, any positive speed counts as moving even when the flag says stopped. I choose this ordering because a measured speed is more direct evidence than a flag that may be stale.

Tests should pin the moving rule at its edges: null with the flag true gives true, null with the flag false gives false, 0.0 with the flag true gives false, a negative speed with the flag true gives false, and a positive speed with the flag false gives true. For the view model, I want to check that the connection card's `live` and `ageMillis` carry the transport state and the snapshot age, that the setup card's `needsRun` and `reasonToRun` track the setup store, that `showDiagnostics` does nothing before a base exists, and that a new car-health record re-renders the home section.